The URL accessors on ApiUrls are named inconsistently. Some use a "get" prefix, some use constant-style casing such as getPROJECT_ENROLL_CODES_INFO_URL, and some names no longer match the endpoint they return. Callers across the app, including the shopping cart screen, need to use the cleaned-up accessor names so everything still compiles and each screen keeps reaching the same endpoints.

The ApiUrls accessors are being renamed across the project. The shopping cart one loses its "get" prefix and becomes shoppingCartUrl. ShoppingCartActivity still calls getShoppingCartUrl(this) in three places. One sets listUrl before the first refresh and passes it to listViewModel.setListUrl. The other two are the delete confirmations, for selected commodities and for expired ones, which pass the URL to cartDeleteViewModel.deleteCommodity along with dataIds and the group position. Once the old name is gone, those calls stop compiling, so each one has to point at the new accessor.

This is a rename of call sites only. I keep the arguments and the order of calls exactly as they are. That matters most for the list URL, because the existing comment says it must be set before the first refresh, or the load has no endpoint. I am not adding a deprecated alias for the old name, because every caller is being moved anyway.

The same sweep touches other screens. CompleteInfoActivity moves to shoppingCartUrl, productContinueOrderUrl, projectEnrollV2Url and projectStudentPerfectUrl, and the WXPayEntryActivity variants move to orderCheckUrl. Any remaining callers elsewhere still need a look. A build that compiles is the main check. A simple test could confirm that the cart screen still loads from, and deletes against, the same cart URL as before.